The Update visitors in app.melmezo.ui cast each Update to Element before passing it to addElement or refresh, and they import Element only for that cast. UpdateCollector's header comment names an addUpdate method that is not the one it calls. The code should read cleanly, and the comment should describe what actually happens.

UpdateCollector.visitUpdate calls target.addElement((Element) update), and Element is imported only for that cast. The sibling visitors (UpdateRefresher, UpdateAnchorVisitor, UpdateConditionVisitor, UpdatePropertyVisitor) do the same with refresh. I want to drop the casts and the unused import and pass the Update straight through. That only compiles if Update is assignable to the parameter types of addElement and refresh, so I need to check the Update type hierarchy and those method signatures. Probably Update is already an Element. Dropping the cast should not change which overload is picked, but I need to confirm there is no addElement or refresh overload that takes Update or a closer type.

I am also fixing the header comments. UpdateCollector's says addUpdate but the code calls addElement, and UpdateRefresher's says refreshUpdate but the code calls refresh. A clean compile of the package is the real check. Existing tests that collect and refresh updates should still pass unchanged.